The group settings screen needs firmer coverage and behaviour. Opened from a group chat's 设置 button, it should show the group's name and a named entry for every member. Once a user shields the group there, the shield should hold on the client and on the server, including after the owner removes a member. Today that path is not exercised, and the shield may quietly reset when the group's membership changes. After a rename, the visible name label should also update, not just the stored data. Users rely on shielding to silence a group, so losing it is a real regression.

The existing rename test in GroupManagerFragmentTest waits for the rename activity to finish. It then checks the name in the server's group record and in GroupManager's cached group. It never looks at the tv_group_name label on the team screen. A refresh bug there would pass unnoticed. So after the two data assertions I want to idle until that TextView reads "项目组". This is a wait, not an immediate assert, because the label probably refreshes asynchronously once the group update lands.

The larger need is the path from a group chat into its settings. I'll build it end to end. The test creates "案件组" with members 102 and 103 through GroupManager and waits for the server store to hold exactly one group. Then it waits for the local cache to know the group id. A peer sends a text message to that group, which gives the chat list an entry to open. I can reuse MessageActivityTest.openChat(main) for that, but it needs a look to confirm it is reachable from this package and opens the newest session. Clicking chat_setting_btn should lead to GroupManagerActivity. Its title loads late, so I'll idle on chart_title being non-empty before asserting the name and that ll_group_members has three children, each with non-empty text. Three is the creator plus the two chosen members.

For shielding, clicking cb_shield_group should set getShieldStatus() to 1 on the cached group. The server record should then carry a "shield" object with user 101 mapped to 1. The edge case I most suspect is member removal. If the server or the client rebuilds the group from a membership update, it may drop or reset per-user shield state. The checkbox would then come back unchecked, or the server entry would vanish. So the test goes through btn_remove_member and picks 103 in GroupListActivity. It saves and confirms the "确定" dialog, then idles until the member list shrinks to two. After that it checks that the checkbox is still checked and the server still has 1 for 101.

The test won't pass on its own. The settings activity probably needs to render member names and bind the shield checkbox from the cached group. The removal handling, on the server side and in GroupManager, probably needs to carry shield state across rather than overwrite it. Each of those needs inspecting before I change anything. Sibling tests around profiles and friend requests are being tightened in the same spirit, with clicks and toasts asserted rather than mere visibility. I'll keep the same style here.

The test should pin down the whole route, not just whether the views are visible. That means the name and three member names on open, the shield stored both locally and on the server, and the shield surviving a membership change once the list shows two members.